The shared post-list base fragment used by the activity feed and the group feed does not build, which blocks both screens. It refers to an unresolvable annotation on the loader-timeout handler, an unclear method on the RecyclerView for scroll-to-top, and a `FragmentUtils` access form that the rest of the code no longer uses. When a single post changes, the list also treats it as removed, so the item disappears instead of refreshing. Feed subclasses cannot reach the list adapter either. The fragment needs to compile, deliver loader timeouts, scroll to top, and refresh changed posts in place.

`BasePostListFragment` holds the shared feed logic. Several of its calls do not resolve. `loaderTimeout(event: LoaderTimeOutEvent?)` is annotated `@cl.h_2`, and that name is unclear. The handler is meant to be driven by the event bus, so it has to carry Otto's `@com.squareup.otto.Subscribe`. Without that, the bus never registers the method. A `LoaderTimeOutEvent` would then never cancel the loader timeout or hide the progress layout. I'm using the fully qualified annotation so I don't have to touch the imports for this one spot.

Both scroll-to-top helpers find `post_list_recyler_view`, cast it to `RecyclerView`, and call `rv.w1(0)`. That name is unclear too. Scrolling to the first item is clearly the intent, so `smoothScrollToPosition(0)` is the right call. It keeps the animated feel a user expects from tapping the tab again. A hard `scrollToPosition` is the alternative, but it would jump the list.

`FragmentUtils` is reached as `FragmentUtils.Companion.instance` in three places. These are the third-party web page launcher, the complete-profile navigation, and `refreshCurrentFragmentAsync`. `GroupPostListFragment` already calls `FragmentUtils.getInstance()`, so I'm matching that form here. The calls themselves stay the same: `loadThirdPartWebActivity`, `loadFragmentWithTagForAdd`, and `getCurrentFragment`. In the same pass, `ActivityPostListFragment` and `GroupPostListFragment` get moved to `getPresenter()` and explicit getters such as `getGroups()`, `isEnabled()` and `setGroup(...)`, with proper imports. The base fragment has to stay consistent with what they call.

There is also a real behavior bug. In the handler that calls `getPresenter()?.onScrollEnd()` and then posts to the RecyclerView, the posted block calls `adapter?.onPostRemoved(getPostList(), index)`. That path reports a change to an existing post, not a removal. Calling remove drops the row and shifts every index after it out of step with the presenter's list. `onPostChanged(getPostList(), index)` refreshes the row in place. The null-safe `adapter?.` stays, because the adapter may already be gone when the posted runnable runs.

I'm widening `adapter` from private to protected. The feed subclasses need to work with the adapter directly, and exposing the field is simpler than adding pass-through methods. The `Handler()`, swipe refresh and progress fields stay private.

Tests should check four things. Posting a `LoaderTimeOutEvent` on the bus reaches `loaderTimeout` and hides progress. The post-change path leaves the item count unchanged and rebinds the given index. Scroll-to-top calls `smoothScrollToPosition(0)` only when the recycler view exists. The `FragmentUtils` calls still open the expected screens.